When the copy helper gets overwrite set to false and the target file already exists, it still copies over the existing file. The download helper reports success even for HTTP error responses. An existing target should be left untouched unless overwrite is requested. A non-successful response should make the download report failure, so callers can trust both results.

In the copy routine, an existing target is deleted only when overwrite is true. When overwrite is false, execution just falls through to the copy, so the flag doesn't protect anything. I'll return early in that case, right after the parent directories are created, so the existing file stays as it is. That is simpler than folding the check into a bigger conditional, and the delete branch for overwrite stays unchanged. The comment needs to say that nothing is copied in that case.

In the download routine, the call executes and the code goes straight to writing the body. Any response that does not throw counts as success, including a 404 with an error page. I'll check isSuccessful right after execute, close the response, and return false, before the output file or its parent directories are created. The closing comment needs updating too. Tests should cover a copy onto an existing file with overwrite false (content unchanged), a copy with overwrite true (content replaced), and a download against an error status (returns false and writes no file).